DialogButtonListener still types its callback with the project's own no-argument function interface and reads the speech singleton through a name that no longer matches SpeechManager. Related callback classes are moving to the standard Kotlin function types. This listener should accept those standard callbacks and compile against SpeechManager as it is now, while button clicks behave exactly as before.

Right now DialogButtonListener holds an app.functions.NoArgFunction as onAction and takes one in its constructor. When clicked, it switches on kind. For case 0 and the default branch it checks that onAction is non-null, reads SpeechManager.INSTANCE into a local, calls SpeechManager.stop(), and invokes the action. In the default branch it then dismisses the dialog. Sibling classes such as FadeOutOnEndListener and LoadFirstViewCoroutine are switching to kotlin.jvm.functions.Function0/Function1, and DeferredAction now implements Function0. So callers will probably hand this listener Function0 values, and the old interface type would not accept them.

I will change the field, the constructor parameter and the import to Function0. onAction.invoke() has the same no-argument shape, so the body needs nothing else. The local read of the singleton becomes SpeechManager.instance. The rest stays the same: the null checks, stop being called before the action (so the action never overlaps speech), and dismiss after invoke in the default branch. I still need to check every constructor call site to make sure it passes a Function0. A test should confirm that speech stops before the action runs, and that the default branch dismisses the dialog after invoking.